The language enum in the connection layer is named Language2, which says nothing about what it is and reads like a leftover duplicate of Language. It should get a descriptive name that says it lists the languages the app supports. Every caller across the wiki module must be updated so the project still builds.

In QuizSearchClickListener the search intent always gets English as its "lang_abbreviation" extra, taken from Language2.EN.getLanguageCode(), whatever language the quiz is in. The enum's name is the problem. The "2" suffix gives no hint of its role beside Language, which EditQuestionFragment builds from it with new Language(...). Renaming it to SupportedLanguage states the purpose. I considered leaving a deprecated Language2 alias in place, but a clean rename is simpler, and every call site is in code we own.

Behaviour must not change. EN, AR, FR, SP, fromId and getLanguageCode keep their names and meaning, so the English-only search and the flag checks for non-English content work as before. Besides this listener, the rename has to reach MyQuizzesAdapter, QuestionReviewFragment, QuestionAdapter, EditQuestionFragment and any other file that still imports Language2, which a build will reveal. No new test is needed. The existing tests should pin down that the intents still carry the same language codes.